When the parsed class list is empty at first and only fills in later, the exploration view puts the classes ahead of the packages instead of after them. Restoring a page's node states also probably fails for nodes that have no recorded state for that page. The list should always read packages, classes, then model nodes, and such nodes should keep their current state.

In addParsedPackageClass, classes are put at index 0 and packages at index 0 after them, so one call gives packages, classes, model nodes. Each flag is set only when its insert made the list grow, so an empty source is tried again on the next call. The flaw is the order of retries. If the class list is empty at first while the packages go in, pckAdded is true and clsAdded stays false. A later call then puts the classes at index 0, ahead of the packages. I want the classes to go in just after the packages once pckAdded is set, at an index equal to the package list's size. That assumes the package list has not changed size since it was prepended, which probably holds. Sorting the whole list afterwards would be heavier and would disturb the model node order.

When a page is restored, each Node gets setBits with the value from modelNodes. A Node added after the page's bits were recorded, such as a class that arrived late, has no entry, so null goes to setBits. If that takes an int, this probably throws. Skipping the call when the value is null lets such a node keep its own bits. A test should fill the class list only on a second call and check the order, then restore a page that has an unrecorded node.